The dashboard fragment drives its bottom navigation bar through calls and callbacks whose names carry no meaning: single letters such as `m`, `f`, `k` and `l`, and listener methods `a`, `b` and `c`. Anyone reading or changing this screen cannot tell what the code does without opening the navigation library's sources. The bottom navigation classes are being given readable names. This fragment should use them, so that setup, item registration and the click, reselect and centre-button callbacks are clear at a glance. The screen must behave exactly as it does now.

Today the fragment looks up the `SpaceNavigationView` by `R.id.space` and passes the saved instance state through a method named `m`. It registers four entries (home, recent, categories, latest) by calling `f` with instances of class `k`, each built from a label string and a mipmap icon. It then attaches an anonymous `l` whose `a(int, String)` chooses a fragment for the tapped index and whose `b()` starts `OfflineMusicActivity`. Its `c(int, String)` is empty. Which callback does what can only be worked out from the bodies, which is the whole problem.

Since the navigation library's classes are being renamed elsewhere, I can't simply leave this file alone. The old identifiers will no longer exist and the fragment would stop compiling. I have to map each old name to its readable counterpart in the library: `initWithSaveInstanceState`, `addSpaceItem`, `SpaceItem`, `SpaceOnClickListener`, `onItemClick`, `onItemReselected` and `onCentreButtonClick`. The mapping follows from the bodies. The one that switches fragments by index is the item click. The one that launches an activity is the centre button; the existing comment already says that it opens an activity. The empty one with the same signature as the item click is reselection. I could add a thin wrapper around the view instead of renaming callers, but that only hides the opaque names one layer down. Using the renamed types directly is simpler.

Care points: each listener override must still match the interface's method signatures exactly, and the `@Override` annotations let the compiler enforce that. Imports must switch to the new class names. The order of item registration stays the same, because `onItemClick` branches on `itemIndex` and the initial `switchFragment(new HomeFragment(), ...)` assumes home is item 0. Other users of `SpaceNavigationView`, `k` or `l` in the project probably need the same treatment and still need a look.

No behaviour should change. A check should confirm the project builds, that tapping each of the four items shows the matching fragment and title, that the centre button opens `OfflineMusicActivity`, that reselecting does nothing, and that state survives rotation via the saved-instance initialisation.